The test helper that drives the phone presses digit keys as bare numbers such as 52, 53 and 54. Readers have to remember which key each number stands for. Keypad presses should name the key they mean, so the code reads clearly and matches the game code.

In the Phone helper, the routine that walks a code slot by slot presses 52 to step back, 54 to step forward and 53 to confirm on digit slots. On the other slots it uses the LEFT, RIGHT and FIRE fields. Those raw values are the MIDP Canvas codes for the 4, 6 and 5 keys. The d-pad branch already reads well, but the digit branch only makes sense if you know ASCII. The same numbers appear throughout GameTest and in the game's keyPressed handling, so I'm replacing them everywhere with the Canvas constants. The game's comment explaining 48..57, 42 and 35 can then shrink.

I'm using the existing Canvas.KEY_NUM4, KEY_NUM6 and KEY_NUM5 rather than adding new Phone fields like LEFT. The game compares against those same constants, so test and game share one source. Only the import and the literals change. The values are identical, so the existing tests should pass unchanged and need no new assertions.